Debug runs have no central switches for suppressing ads or interstitials, fixing the main window's GL surface size, logging GL calls, making the window cycle its promo scenes, or showing toasts about restored screens. Code that reads these settings has nothing to read. Release behaviour must stay unchanged.

The debug flags object currently ends with logging helpers such as logError, which passes "title: message" to severe, and holds none of these settings. The preload task already builds its interstitial condition from DebugFlags.noAds and DebugFlags.noInterstitials next to LocationCacheSync.testMode, so those two have to exist. The surface size, GL logging, scene cycling and toast settings are probably read by the window and surface setup code, which still needs a look to confirm what it expects.

I am adding them as plain mutable fields marked @JvmField so that Java callers read them as static fields without getters, and so debug setup code can change them at start-up. The defaults keep the current behaviour: every boolean is false, and surfaceWidth and surfaceHeight are -1, meaning the surface fills the window. Because a fixed size only makes sense when both values are set, I still need to check how the surface code treats a case where only one is set. A test should confirm those defaults, and that setting noAds or noInterstitials to true stops the preload task from starting the interstitial loading task.